When the user picks the third option in the dialog shown by the sign-in handling activity, it posts an `AppLockViewModel` on the event bus. That object is the wrong kind of event. The dialog should post the proper finish signal instead. It should also use the same event bus and scope entry point that the rest of the app is moving to, so listeners actually receive it.

Right now `DialogClickListener.onClick` does one of four things depending on `clickAction`. For 0 it closes progress and finishes. For 1 it opens `TransferLicense`. For 2 it posts an `AppLockViewModel` through `EventBus.post(CoroutineScopes.appScope(), ...)`, then dismisses and finishes. Any other value just finishes. Posting a view model as an event is wrong: subscribers that wait for the dialog to close probably listen for a finish event type, not a view model. On top of that, the bus lives under several packages (`common`, `core`, `app.coroutine`, `dispatch`), and other call sites are being moved to `events.CoroutineScopes` / `events.EventBus` with `getEventBus()` as the scope accessor.

I will switch the imports to `events`, post `FinishEvent()` with `CoroutineScopes.getEventBus()`, and update the KDoc to match. Branches 0, 1 and the default stay the same. I still need to check that `FinishEvent` resolves here and has a subscriber. A test should confirm that action 2 posts exactly one `FinishEvent`, then dismisses and finishes.